The SDK's request and response models use a custom `json` annotation package (`JsonField`, `JsonExpose`) for JSON key mapping. We want the models to rely on Gson's own annotations, so that Gson maps the same keys directly and the custom dependency is no longer needed.

Today KSNotificationData binds its outer mData field to the key "default" with JsonField. Its inner class KSData binds alert, badge, data, sound and title the same way. The JSON names deliberately differ from the field names: mData maps to "default", and inside KSData there is a second, String-typed mData mapped to "data". Any swap has to keep every key string exactly as it is. Gson's SerializedName does the same job, so I swap the import and each annotation one for one, and I leave fields, defaults and the non-static inner class alone.

The sibling model classes get the same treatment. Response classes that also carry JsonExpose move to Gson's Expose. Before dropping the old package, I still need to check what other code references it. A test should serialize and deserialize a notification payload with Gson. It should confirm that the payload sits under "default" and that the inner "data" string round-trips. Since KSData is an inner class, the test should also check how Gson builds it, because each instance needs an enclosing KSNotificationData.